The trucker and mechanical buttons on the driver choose screen hand the recruit screen its mode as bare numbers (8481, 12577). Anyone reading the code can't tell what they mean, and they can silently drift from what the recruit screen expects. The mode values should be tied to the recruit screen's own definitions.

In DriverChooseActivity, the btn_trucker and btn_mechianal cases each start DriverRecruitActivity with a "flag" extra set to a literal int: 8481 for trucks and 12577 for mechanical. The receiving activity probably reads "flag" and branches on it. Because the sender hardcodes the numbers, a change on the receiving side would break these buttons with no compile error. I'll pass DriverRecruitActivity.TRUCK_RECRUIT and DriverRecruitActivity.MECHANICAL_RECRUIT instead, so the sender and receiver share one definition.

I still need to confirm that those two constants exist in DriverRecruitActivity, are int-typed, and equal the old 8481 and 12577. That keeps the extra's type and value the same for whatever reads it. If they're missing, I'll add them there. I also want to check that DriverRecruitActivity compares against the constants rather than its own literals. A simple check is to press each button and confirm the recruit screen opens in the matching mode.